The screens that send the logged-in worker's id to the server (binding, wallet, withdrawal, orders, feedback, password change and others) read `worker_id` through `SpUtil.getString2` instead of the usual `SpUtil.getString`. Every screen should read the stored worker id the same way, so every request carries the id saved at login.

Each of these screens calls `SpUtil.getString2(getAppContext(), "worker_id")` right before a presenter call. In this file that happens in `loadBoundStore`, both on first setup and on pull-to-refresh, and in `unbindStore`. The reason for a second accessor is unclear. Having two readers for one key invites drift: if they differ in how they read the preferences or in their default, screens could send different ids. I switch every call to `SpUtil.getString` rather than changing `getString2` itself, because callers elsewhere may still rely on it and that needs a look.

One edge case is a missing key. I still need to check what `getString` returns in that case compared with `getString2`. `OrderDetailActivity` calls `equals` on the order's worker id with the stored id as the argument. `HomeFragment` passes the value straight into `loadOrders`. The other affected files need the same replacement. A test should store a known `worker_id` and confirm each presenter call receives exactly that value.